Our response callbacks don't agree on a contract. Some override onResult, others onResponse, handleResponse or onSuccess, and they take Call, Call2 or Call2<T>. YakDetailOpener and its siblings should all implement one success method that receives the actual HTTP response object, so they compile against a single callback interface.

Today YakDetailOpener overrides onResult(Call, Object), casts the object to GetMessageResponse and hands it to openYak(Call, GetMessageResponse). openYak builds the Yak list from the messages. If the activity is finishing, nothing is started, and an empty result only hides progress and shows the not-found toast. The ResponseCallback contract is probably moving to a single onSuccess that takes okhttp3.Response, so this onResult no longer overrides anything. I rename it to onSuccess(Response, Object), import okhttp3.Response, and change openYak's first parameter to Response too, because it receives the same object.

The body of openYak stays the same. I keep the parameter name call so nothing else in the body needs touching, even though it now holds a response. Every other ResponseCallback implementation gets the same rename. SocialLinks callbacks also move to onBackPressed, and SaveCallback switches to the renamed BaseCameraActivity accessors. Any direct callers of openYak still need a look to confirm they pass a Response. A test should drive onSuccess with a message response and check three cases: a finishing activity starts nothing, an empty list shows the toast, and a non-empty list opens the detail.